The formula classes still use the old base value type and the old "undefined" singleton from the math package, and some formulas return a separate empty-value singleton instead. Now that the math API has been reworked, every formula should compile against it and report "no result" in one consistent way.

Right now this formula's evaluate() is declared to return Value and hands back Undefined.INSTANCE in four places: an empty first argument, the reserved "license.code" key, a missing setting, and a non-string argument (anything whose getType() is not 13). Since the math package now exposes the value type as Numeric and the undefined singleton as Undefined.VALUE, the import, the return type, the local variable and each of those four returns have to follow. I'm keeping this purely mechanical. The type-13 check, the FormulaString cast, the Settings.get lookup and the reserved-key rule all stay exactly as they are. I could add a compatibility alias in the math package instead, but that would leave two names for the same thing.

The same sweep covers the other formula classes. The ones that currently return EmptyValue.INSTANCE, such as UpdateFormula, SelectedPointsFormula and SortFormula, should switch to Undefined.VALUE, so "no result" has a single representation. Any code that compares against EmptyValue.INSTANCE by identity probably breaks with this, and it still needs a look. A test should pin down that each of the four early exits here returns exactly Undefined.VALUE, and that a valid string key with a stored setting still comes back as a FormulaString holding that text.